The MainActivity drawer test checks whether the navigation drawer is open through `drawer.g(Gravity.START)`, a one-letter method name that says nothing about what it checks. MainActivity is moving to the readable support-library names, so the test should check drawer state through the descriptive `DrawerLayout` API to stay clear and compile against the same library surface.

Today the test opens the drawer by clicking the toolbar's "navigation drawer open" button. It then asserts three things through `drawer.g(Gravity.START)`: that the drawer is open and `userPicture` is shown, that it is closed after `nav_manage` starts SettingsActivity, and that after one `onBackPressed` it is closed and the activity is not finishing. The name `g` is unclear. MainActivity is switching from the short names (`ag`, `ap`, `fr`, `android.support.v4.app.a.a`) to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ShareActionProvider and ActivityCompat. The test should use the matching `DrawerLayout.isDrawerOpen(Gravity.START)`, or it will probably stop compiling once the build uses the standard support-library names.

I'll replace only the method name at those three calls. The assertions and their order stay as they are. `Gravity.START` stays as the gravity argument. The same checks still hold: the drawer closes on item selection, the first back press closes the drawer without finishing, and the second back press finishes the activity. Other tests may call the same short-named methods, and they probably need the same fix.